Callers that open the app's Room database do not agree on what to pass as its name. Some use a name accessor, one uses a method named for a key, one passes an encryption key, and one goes through a separate config object. Every screen and utility should open the same database under one agreed name. Otherwise, data written in one place may not be found in another.

In this activity, the three helpers that look up SE and circuit details open the database with `AppUtils.getAppDatabase(activity!!, DatabaseModule.databaseKey())` and then query `cyvaTraCCDao`. Elsewhere in the project the same call takes `getDatabaseName()`, a `databaseName` property, `encryptionKey`, or `DatabaseConfig.get()`. It is unclear whether `databaseKey()` and `encryptionKey` return the database name at all. If they return something else, these lookups probably open a different or empty database. They would then quietly fall back to the default description and system name. I want one constant on `DatabaseModule` that every call site passes. I don't want to keep the old accessors as aliases, because that leaves room for the same drift to come back.

The edge cases here stay as they are. `activity!!` still throws on the worker thread, and a null `seId`, `id` or `pipingId` still goes into the query as the text "null". Beyond this file, every other caller moves to the constant. `TaskManagementActivity` swaps its `DatabaseConfig` import for `DatabaseModule`. A couple of call sites probably need to switch from property-style DAO access to `getAssetCategories()` and `getDownloadingDocumentRegistersCount()`. The old accessors still need a look for remaining callers before they go. A test should check that a circuit row inserted through the normal path is returned by these detail lookups, not the defaults.